The Change Signature dialog for PHP methods should let a user add, remove and reorder parameters with buttons beside the parameter table labelled "Add", "Remove", "Move Up" and "Move Down". Today the handler's tests bypass the dialog's controls and edit the table's rows directly, so nothing shows that a user can actually do these edits on screen. The tests should do what a user does: select a row and press the button. A row that is added or moved should stay selected, so that pressing "Move Up" or "Move Down" again keeps moving the same parameter.

The test drives the dialog through `DialogWrapper.setUser`, which gets the dialog's root component. Right now `changeSignature` turns that root straight into a `PhpParameterTableModel` by walking the component tree for the first `JTable` and casting its model. The tests then call `exchangeRows`, `removeRow`, `addRow` and `createRowItem` on the model. Those are model operations, not user actions. The tests would pass even if the dialog had no controls for them, or if the controls were wired wrongly. That is the gap: reordering, adding and removing parameters should be proven reachable through the dialog itself.

So I want the callback to get the root component, not the model. That lets the tests reach other parts of the dialog. I'll turn the recursive table lookup into a generic search: find the first component of a given class that passes a predicate. `parameters` becomes a thin wrapper that finds any `JTable` and casts its model. A second helper selects a row in that table and then clicks the `JButton` whose text matches. This seems better than adding test-only hooks on the dialog or keeping the model calls. Matching buttons by their visible text ties the tests to what a user sees, and it needs nothing extra from the production code. Text edits in the cells still go through `setValueAt`. That stays as it is, since typing into a cell editor would add a lot of noise for little gain.

The row argument needs a rule for "don't touch the selection". I'll use -1 for that, because after "Add" the interesting case is whatever the dialog selected itself. If a lookup finds nothing, `find` returns null and the call throws. That is an acceptable failure in a test, because it means a button or the table is missing. The button text has to match exactly, so the dialog must use "Add", "Remove", "Move Up" and "Move Down" as labels. If the production labels differ, either the labels or the tests need adjusting.

The production side needs those buttons beside the table, probably in the dialog class. "Remove" and the move buttons act on the selected row. "Add" appends a row and selects it. Moving a row must move the selection with it, or repeated moves would act on the wrong parameter. Clicking a button with nothing selected should probably do nothing rather than throw. I still need to check how the dialog is built and whether a selection listener or the model handles the index changes.

For the tests, the first one replaces `exchangeRows(0, 1)` with selecting row 0 and pressing "Move Down". Then it presses "Add" with the selection left alone. The existing assertions about renaming, reordering and the default reaching calls in another file still apply. The second test removes row 1 by selection and button, then adds a row. It then presses "Move Up" and "Move Down" without reselecting. It keeps writing the new name and default into row 2, so it only passes if the added row was selected and the selection followed it up and back down. The test that refuses an invalid name only edits and reads the model. It just changes to take the root and fetch the model through `parameters`.

The tests should pin down three things. Each button does what its label says. "Add" leaves the new row selected. A move keeps the moved row selected. The end results on the method and its call sites should match what the model-level edits produced before.